The task-list tests check what a driver sees in rows and text, but never check which of the screen's alternative controls is actually shown. With tasks listed, the logged-out login button and the empty-list refresh could still appear on top, and nothing would catch it. The logged-out state has no test at all. Both cases need coverage. A logged-in driver with tasks should see neither control. A logged-out driver should see a visible "登录" button that opens the login screen.

TaskListTest walks the main screen with tasks. It checks row texts such as "开始承运" and the switch to "继续承运" after starting a task. It never asks whether `bu_lo` (the login button on the logged-out panel) or `mButtonStart` (the refresh on the empty list) are hidden. A layout or visibility regression would leave both controls on screen and still pass. I'll assert in the existing test, before `startTask`, that both views are not `isShown()`. I use `isShown()` rather than `getVisibility()` because a hidden parent is enough to hide them, and `isShown()` follows the whole ancestor chain. This needs a static import of `assertFalse`, which the sibling tests also pick up for their own visibility checks.

There is no test yet for the logged-out path. I'll add one that builds `main()` without logging in. It asserts that `bu_lo` is shown and reads "登录", then clicks it and checks through `nextStarted` that the started component is `LogingActivity`. That needs an import of the login activity. The test relies on `main()` leaving the driver logged out when no login helper runs first. That is probably the fixture's default, but it is worth confirming before I depend on it.